The app has server addresses hardcoded as literal host strings in many places. These include the URL helper, map and winning-record screens, the remote and video services, the semantic parser client, the personal center, and video URLs. Several different hosts and ports are mixed together. We want one configurable server base, set per build, so that switching environments does not mean editing source files across the project.

Right now URLHelper builds URL, IMAGE_URL, CENTER_PERSON_ORDER_URL and the BLE endpoints from fixed literals, and they point at two different hosts with different ports. Other classes repeat the same BLE paths with the other of those two hosts inline instead of reading URLHelper. Because the base is scattered and inconsistent, pointing the app at another server means hunting down every literal, and missing one leaves a single feature talking to the wrong machine. I'll route everything through a build-configuration field, BuildConfig.SERVER, defined in the build script. That keeps the value per build variant without needing a runtime settings lookup. Each constant becomes SERVER plus its path, so "/iletao", "/appweb" and "/api/ble/..." keep their existing paths and the trailing "?" or "_districtId=" suffixes that callers append to directly.

One edge case is that SERVER must carry no trailing slash, because every path starts with "/". Another is that all these formerly distinct hosts and ports, including the parser service and the media host, now collapse onto one base. That only works if the backend exposes them all under one origin, which still needs confirming. The build script has to define the field for every variant, or compilation fails. A test should pin each constant's exact resulting string for a given SERVER value, including the query-string suffixes.